Several fragment members cannot be reached from outside their class because they are private. This includes the mail threads fragment's adapter, dialog navigator, position, shared-event sender, progress-bar hiding and event handler. It also includes several fields in the markup viewer fragment. Tests and other callers cannot inspect this state or drive these behaviours directly, so meaningful checks are hard to write. These members should be reachable from outside the fragment classes. Their behaviour must not change.

In MailThreadsFragment, several members are private today: mailListWithThreadsAdapter, navigator, position, sendSharedEvent, hideProgressBar and handleEvent. handleEvent applies one MailDetailUpdate to the thread view model state. The KDoc says it usually does this by posting an action or launching a coroutine on the view model scope. sendSharedEvent forwards a form event to mailSharedViewModel.handleAction. Tests probably want to push an event through handleEvent and then check the adapter or the navigator dialog. Private visibility blocks that. I am removing the private modifier so these members become public by Kotlin's default. I am not using internal with an annotation such as VisibleForTesting. That would be stricter, but it is probably more ceremony than this codebase uses. I should check whether similar test hooks elsewhere use an annotation.

Nothing changes in the logic. The mailThreadViewModel, mailSharedViewModel, viewModelFactory and useCases fields stay private, so callers still go through handleEvent and cannot touch the view models directly. position stays a val fixed at -1, so exposing it adds no way to mutate it. The same widening has to happen in MailThreadsFragment2's adapter field. It also applies to MarkupViewerFragment's view model, viewer, document, dialog, pending flags, TAG and annotation listeners. A test should call handleEvent with a representative MailDetailUpdate and check the resulting view model state. It should also check that hideProgressBar hides the loader and that sendSharedEvent reaches the shared view model.